CommentLog reads its three switches (the global tag prefix, thread logging and the master enable) through a generic property lookup. These are system properties with boolean values. They should be read through a reader for system booleans, so the logging flags resolve consistently with how other system booleans are read.

Right now CommentLog computes useTagPrefix, logThread and enabled once, in static initializers. Each one calls PropertyUtils.getPropertyOrDefault with a property key and a boolean default: "ro.comment.log.gtag" defaults to true, "persist.comment.log.thread" to true, and "ro.comment.log" to false. All three keys are system property names, but the lookup is a general-purpose helper. I want boolean system properties to go through one dedicated path. So I am switching each call to SystemPropertiesReader.getBoolean and keeping the same keys and defaults. Callers should see the same behavior whenever a property is unset.

That class is part of the wider change, so its parsing rules still need a look. In particular, I need to check how it handles values like "1", "0" or garbage. It should fall back to the default instead of throwing during class init, since an exception there would break all logging.

A test should pin down the defaults when each key is unset. It should also check that an explicit "false" for ro.comment.log.gtag turns off the tag prefix.

Other users of PropertyUtils for boolean system keys probably want the same migration.